Several dialog fields and locals in ActionUtil and nearby classes have names that say nothing about what they hold: loginbox2 for the shared object list/grid dialog, gotod3 and isgoto3 for the font size dialog, dV for an inflated view. Similar leftovers exist in the chapter adapters, the favourites screen and ManagedActivity. Anyone reading or changing the dialog code has to trace each use to work out what it refers to. The wanted outcome is that these names describe their purpose, that unused state is dropped, and that the comments match. Behaviour must not change.

In ActionUtil, showObjectRecyclerDialog and showObjectListDialog both build an AlertDialog and store it in the public field loginbox2. The Close button dismisses through that field. When selectAndDismiss is set, the item click does the same. Both dialogs are made non-cancellable, so those two paths are the only ways to close them. The Javadoc on the grid method already says the dialog is stored in loginbox2, meaning opening another list dialog replaces the reference used to dismiss the earlier one, and the list method's Javadoc says the field is shared. showFontManager stores its dialog in gotod3 and sets a boolean isgoto3 to true. The field's doc says it is set when the font dialog is created. Within this file nothing reads isgoto3.

None of this is broken. The trouble is naming. loginbox2 has nothing to do with login. gotod3 and isgoto3 give no hint that they concern font size. dV hides what the view is. Readers have to reconstruct each name's meaning from its call sites, and a name like loginbox2 invites someone to "fix" it by reusing it for an unrelated dialog. The same pattern appears elsewhere. ChapterAdapter and DialogChapterAdapter hold their comment popup in loginbox. ManagedActivity has its own public loginbox2 for its item list dialog, and a request-code constant named for a flexible update that is only ever passed with AppUpdateType.IMMEDIATE. FavoriteHymnsActivity uses the names txtNaslov, txtPartition and pojmovnik for views and a Hymn. In ProfilePictureCapture, the camera callback's third parameter is named wasCancelled. I think base64Image describes that argument better, but I need to check the callback interface before relying on it.

I'm renaming without changing behaviour. loginbox2 in ActionUtil becomes objectDialog, since it backs both object dialogs. gotod3 becomes fontSizeDialog, and dV becomes dialogView. I'm deleting isgoto3 rather than renaming it, because a flag nobody reads only misleads. Before deleting it I still need to search the project for external reads. The field has package visibility, so another class in the package could touch it. The same goes for loginbox2 in both classes: each is public, so every outside reference to ActionUtil.loginbox2 or ManagedActivity.loginbox2 has to move to the new name. In ManagedActivity, the list dialog becomes listDialog and the constant becomes REQUEST_CODE_IMMEDIATE_UPDATE. Its value stays 17362, so any onActivityResult comparison keeps working, though I should check that such a comparison uses the constant and not the literal.

I considered going further by replacing the shared field with a local captured in the lambdas, which would remove the replaced-reference hazard the Javadoc describes. That changes behaviour in a subtle way, though. Today, opening a second object dialog makes the first one's Close button dismiss the second. Restructuring that belongs in its own change with its own reasoning. Here I keep the sharing as it is and update the Javadoc text to name objectDialog, so the documented caveat stays accurate.

Edge cases are limited to compilation and reflection. No getter-by-name lookup in these methods refers to these fields, since the reflected names are method names passed in by callers. Java field renames are caught by the compiler for direct references. Anything reaching these fields by string, or layouts referencing them, would need a manual search, and I expect none.

For tests, nothing semantic should move. Building the project proves every reference was updated. A quick check should confirm that the object grid and list dialogs still open, close via Close, and close on selection when selectAndDismiss is true. It should also confirm that the font dialog still reports the chosen size through onFontChanged, and that the favourites and comment popups still dismiss.